The chat input bar has three bugs. First, if the user picks a message effect right after the view opens, the saved default can load late and silently replace that choice. Second, tapping the first suggested entry can crash when there is a pending message but no mention list. Third, when the text is edited while the mention picker is open, the chosen name can land in the wrong place and lose its leading '@'. The user's effect choice should always win, the tap should never crash, and mentions should always appear as "@name ".

The view starts a background thread that reads SHANLIAO_DEFAULT_EFFECT_MODE, maps -1 to NORMAL, and assigns effectType and previewEffectType directly on that thread. This causes two problems. The fields are written off the UI thread while UI code reads them. And nothing orders the write after a user action, so if setEffectType runs before the read finishes, the stored value overwrites what the user just picked. I want to keep the preference read on the worker thread so it does not block the UI, and apply the result through post() on the UI thread. I also want a flag that setEffectType sets, which the posted runnable checks before it applies anything. I considered having setEffectType cancel or join the loader thread, but that is heavier and still racy. A flag that is only read and written on the UI thread is simpler. previewEffectType has to stay resolved from the loaded mode inside the same runnable, so RANDOM still gets a concrete effect.

In the tap handler, the branch that reuses pendingMessage checks position == 0 and that pendingMessage is non-null, then indexes atUids[0]. If atUids is null this throws. Adding a null check before the equals call lets the code fall through to the branch that sends the tapped text as a new message. An empty array would still fail on index 0. I should check whether atUids can ever be empty, because the current check only covers null.

In insertAtSpan, when atPosition + 1 is past the current text length, the index is clamped to the end. The rest of the method probably assumes an '@' sits at index, so after clamping the name is placed where no '@' exists. The fix is to append an '@' at the end so the usual insertion logic finds one there. The append runs a text watcher, and that could reopen the picker. So I set ignoreTextChange first, the same way the existing code seems to suppress watcher reactions. I still need to confirm the watcher resets that flag as expected.

Tests should cover four cases. A user choice made before the loader finishes must survive. With no user choice, the stored mode must be applied. A position-0 tap with a pending message and null atUids must not crash. Picking a mention after the text was shortened while the picker was open must produce "@name " at the end without reopening the picker.